The doctor-visit screen does not line up with the image picker and full-screen image preview libraries the app uses. Its calls to configure the preview, choose multi-select in the picker, and close an open preview on back use names the libraries probably do not offer. Other screens that attach photos have the same mismatch, each with its own invented names. The screen should build against the libraries' real API and keep its behaviour: tapping a photo previews only that photo, back closes a preview before saving the draft, and the picker stays multi-select with no camera, no crop and the same remaining-count limit.

Today, when a photo is tapped, the screen gets the `TransferImage` instance and builds a preview with a black background, a one-element path array from `nativePaths.get(i)` and a one-element view array holding `img_photo`. It wires that up through `setSourceUrls`, `setImageViews` and `setTransferImage`, then calls `show()`. The album branch builds `ImgSelConfig` with `PickerMode.MULTI` and setters like `setMultiSelect`, `setThemeColor`, `setSubmitColor`, `setShowCamera`, `setCrop` and `setMaxCount`. `onBackPressed` calls `transferImage.hide()` when a preview is shown and `savainfo()` otherwise. None of this matches a single consistent API. The sibling medical-history and honor screens each use different made-up setters for the same settings, which points to guessed names rather than the library's own.

I'm switching to the vocabulary the other photo screens are moving to. For the preview that is `setImageUrls`, `setOriginImages` and `setup(transferImage)`, followed by `show()`, plus `dismiss()` on back. For the picker it is `PickerMode.MULTI_SELECT` with `multiSelect`, `titleBgColor`, `btnTextColor`, `titleColor`, `btnBgColor`, `backResId`, `title`, `needCamera`, `needCrop` and `maxNum`. I could keep local wrappers under the old names, but that just hides the mismatch, so a direct rename is better. The colour setters don't map one-to-one by name. I keep the four resource values in their existing order and assign them to the new setters the way one sibling screen does: `main_color` as the title background, `title_color` for button text and title, and `colorPrimary` for the button background. That mapping is worth checking visually.

Nothing else in behaviour should move. The preview still gets exactly one URL and one view, the back-button order is unchanged, and the limit stays `maxsize - nativePaths.size()`. What to verify: the screen compiles. Tapping a photo opens a preview of just that image. Back closes an open preview without saving, and saves otherwise. The album picker allows multiple picks, shows no camera or crop, and caps the selection at the remaining count.